The mission-complete / reward dialog misbehaves in two ways. If the app goes to the background right after the dialog appears, its two-second auto-close can fire while the activity's state is already saved, which can crash. When the user comes back, the dialog should still be there and close two seconds later. Separately, the body-key variant of the dialog, which has no motivation, should close and report its result to the target fragment without failing. Both paths need to work reliably for users finishing missions.

Right now scheduleDismiss posts a fresh anonymous lambda through a new Handler() with a 2000 ms delay, and nothing keeps a reference to it. So the pending dismiss can never be cancelled. If the activity is paused, its state saved and then stopped inside that window, the callback still runs dismiss() on a saved state, which probably throws. Calling scheduleDismiss more than once would also stack several pending dismisses. The result path has a related problem: it reads motivation.RegDate without a check, but the body-key variant has no motivation, so that read would probably fail before the result reaches the target.

I'll keep one Handler and one Runnable as fields. The Handler is created during fragment construction on the main thread, so it binds to the main looper. scheduleDismiss removes any pending dismissTask before posting it again, so only one is ever pending. onStop cancels it, because once the fragment is stopped the state may already be saved. onStart calls scheduleDismiss after the window setup, so a dialog that comes back from the background gets a full two seconds again. Since onStart runs on the first show as well, the existing callers may now double-schedule, but the remove-before-post makes that harmless. In the result method I'll only put EXTRA_MOTIVATION_DATE when motivation is non-null. The intent still goes to getTargetFragment().onActivityResult, and the dialog still dismisses.

The test should cover both paths. First, show the body-key dialog with a target fragment, let three seconds pass, and check it is gone. Then show a reward dialog and send the activity through pause, saveInstanceState and stop. After three seconds the dialog should still be present. Finally restart and resume the activity, and after two more seconds the dialog should be gone.